The test harness that drives the app can only press back from its interactive command loop, so tests cannot close a screen themselves. It also keeps to itself the outside activities the app launches, and it remembers only those started for a result. Tests need to press back directly and check any outside screen the app opens, such as a settings page started without a request code.

In AppStart, the "back" command calls top().onBackPressed() and settle() inline in the command switch, so no test method can do the same thing. I'll move those two calls into a public back() and have the command call it. That way the interactive path and tests like the terms-screen one, which goes back from TermsAndConditions to Register, share one path. follow() walks the started intents of the top activity. When an intent's component is missing or belongs to another package, it stores it in outside, but only if requestCode >= 0. Otherwise it keeps the older value. So a plain startActivity to something like location settings is never recorded, and the field is private anyway.

I'll record every outside start, whatever its request code. I'll also drop private so tests in the same package can read it, and add a doc comment saying it holds the newest outside start. Widening the field is simpler than adding a getter. The harness is test code, so that is acceptable here. One edge case: if the app asks for the gallery and then starts a non-result outside intent, outside now points to the later one. pick() probably reads outside, so I still need to check how it behaves with a negative request code. A test should cover three things: turning location off leaves a settings intent in outside, back() returns from terms to Register, and picking a gallery picture still works.